In the filter picker list, the first item's label sometimes goes blank after scrolling. Recycled item views keep the empty text given to other positions. The first filter should always show its label, however often the list is scrolled or its views are reused.

Right now onBindViewHolder in FilterAdapter clears tv_filter with setText("") for every position other than 0, but it never sets tv_filter's text for position 0. The label for position 0 probably comes only from the item layout. Holders are recycled, so once a PosterHolder has been bound to another position, its text stays empty when it is later bound to position 0. The label then disappears. The comment lower down about setting a color in both branches already deals with this same recycling problem for color, so the text needs the same treatment.

I want to avoid hard-coding the label in the adapter and duplicating a resource. Instead I capture tv_filter's initial text in the PosterHolder constructor, right after ButterKnife.bind. At that point it is still the layout's value, and I store it in a final filterLabel field. An else branch then restores that value for position 0. A test should bind a holder to a nonzero position, rebind it to position 0, and assert the original label is back.